Several activities assign a value to a local variable only to return it or pass it straight on. Examples are the phone-number lookups in the register and bind-phone screens and the countdown label on the get-code button. This is static-analysis noise and clutter. The code should read directly, with no change in behavior.

In AccountRegisterStepOne, getLocalNumber casts the telephony system service to TelephonyManager and stores getLine1Number() in a local mPhoneNumber. It then returns that local. The m prefix on mPhoneNumber also makes it look like a field. In the countdown runnable, the formatted get_code_again string, built with secondsLeft, goes into a local text that is used once, in setText. BoundPhoneActivity's getLocalNumber has the same pattern with a local named number.

I am inlining each expression at its single use. Extracting shared helpers would be a wider refactor than cleanup justifies. Behavior is identical: the same calls run in the same order, and a null from getLine1Number is still returned as null to callers. The countdown branching and postDelayed are untouched. Since nothing observable changes, there is no new test to write beyond checking that the screens still build and the countdown text still updates. Other files with the same pattern probably get the same treatment.